The sensitive-word store and the other database classes import types from an unclear `unnamed` package instead of greenDAO's real classes. The database code should build against the actual greenDAO library so the encrypted sensitive-word database opens as it does today.

SensitiveWordManager opens "sensitive.db" through DaoMaster.DevOpenHelper, calls getEncryptedWritableDb with the key held under "keyDao" in SPUtil, and passes the result to a new DaoMaster. It declares that result as `unnamed.EncryptedDatabase`, and the DAOs, DaoSessions and UpgradeContactHelper likewise use `unnamed` types. That package is unclear and does not match the greenDAO API that helper and DaoMaster are built around. In greenDAO the encrypted writable database is returned as org.greenrobot.greendao.database.Database, so I am moving every use to that interface. I am not adding an adapter over the `unnamed` types, because that would keep two parallel type systems alive.

In this file only the import and the local variable type change. The encryption call and the key stay the same. The change only compiles if it lands everywhere at once. DaoSession needs Database and AbstractDao in its config map. The DAOs extend AbstractDao and use Property. createTable, dropTable and onUpgrade take Database. DaoMaster and the remaining files still need a look. A test should open the store with the key and read back a SensitiveWordEntity.